When the user saves a changed unit price list back to the item from the variant tags dialog, the "uAt" update timestamp is produced through an opaque, unclear Firebase reference, `com.google.firebase.g_2.q()`. Other parts of the app are moving to the named Firebase timestamp type. This adapter should follow, so that every write of "uAt" uses the same readable call and stays consistent with the models that read it.

In VariantTagsAdapter, two branches run when the saveToItemCheck checkbox is ticked. Each builds an updateMap with the whole price_unit list and sets "uAt" to `com.google.firebase.g_2.q()`. It then writes the map to the item's document under getBusinessItems via `u(updateMap, c0.c())`. The name g_2 tells a reader nothing. Elsewhere in the project the same call is being replaced by `com.google.firebase.Timestamp.now()`: in AppSetup for "vAt", in the item activity setD calls, and in the SfOrder and A1 fields and setters, which become Timestamp. So the probable intent is that g_2.q() is simply "current timestamp", and the clear name is the one to use.

I keep the fully qualified form already used at these call sites rather than adding an import. That keeps the edit to the two expressions. Nothing else in the update changes: the map keys, the price_unit payload and the write call stay as they are. I still need to check for any remaining g_2 references in this file or elsewhere, since other files are being converted too. A test should confirm that saving with the checkbox ticked writes "uAt" as a Firebase Timestamp near the current time, alongside the full unit list.